The subscriptions feed returns its videos, but its channel list always comes back empty, even when the browse response contains subscribed channels. Callers need the real list of subscribed channels next to the videos so the subscriptions screen can show who the user follows.

SubscriptionFeedParser already walks the browse response and collects channels into a local channelList. When it builds the SubscriptionList for the success response, though, it sets this.channelList to emptyList(). A comment there even says the result always carries an empty list. The fix is to assign the collected channelList in that spot, the same way videoList is already passed through, and to drop the outdated comment. I don't want a second extraction pass, because the collection code is already there. I should check that the collection produces ids in response order, and that a response with no channels still gives an empty list and not an error. The empty-videoList error report stays as it is.

In SubscriptionListRequestTest, the existing feed test should also assert the channel ids from subscriptions.json, namely "UCsub". The video ids, the continuation token and the follow-up FEsubscriptions browse checks stay unchanged, so the test pins down that channels now come through along with everything else.